The series-loading and MPR code has accumulated dead and redundant locals that make it harder to read and review. The series metadata setup fetches the first and last slice from the file list again even though those slices are already available. The pixel decoding loops track a running minimum and maximum that nothing uses. The MPR bitmap setup copies width and height into aliases that add nothing. I want this cleaned up with no change in behaviour: the same series metadata, the same decoded pixel values and the same bitmap dimensions.

Today the metadata setup after the zip handling puts fileList.get(0) and fileList.get(fileList.size() - 1) into tmpFirstS and tmpLastS. It then copies width, height, originalwc, originalww, intercept, ps, iop and ipp from the first, and ipp from the last into lastIpp. The method already has firstSlice and lastSlice in scope, so the extra locals say the same thing twice. I plan to read straight from firstSlice and lastSlice. Before I do, I need to confirm they point to the same objects as the list ends at this point. If fileList is sorted or filtered after firstSlice and lastSlice are assigned, swapping them would quietly change ipp and lastIpp. That would in turn change the slice spacing computed just below from the first-to-last position change. This is the one spot where the cleanup could change behaviour, so I will check it first.

In the pixel decoding, both the JPEG lossless branch and the uncompressed branch update min and max with Math.min and Math.max on every pixel. Both start from 16_000_000 and -16_000_000. As far as I can tell, nothing later in the method reads them; I will confirm that by searching the rest of the method before I delete them. They have no side effects, so removing the declarations and the per-pixel updates leaves pixelData and the 0-255 scaling unchanged. It also drops two calls per pixel from a hot loop. I am deleting them rather than wiring them into the window defaults. Using them would be a feature change, and the window values come from originalwc and originalww on the first slice.

In the MPR setup, sourceWidth and sourceHeight are plain copies of width and height, used only to create bigBitmap. I will pass width and height straight to Bitmap.createBitmap. The chunk sizing just above already uses width and height, so this reads more consistently. I still need to check that neither alias is used further down in the chunk loop. If one is, that use switches to the field as well.

No other file needs to change, since every identifier involved is local. A test should pin the current behaviour on a small multi-slice series: the first slice's width, height, wc, ww, intercept, ps, iop and ipp; the last slice's ipp as lastIpp; and the resulting slice spacing. It should also check that the decoded pixel arrays for compressed and uncompressed input match the previous output exactly, and that bigBitmap has the series width and height.